The splash screen can leave users stuck or doing work twice. When the catalog request fails while the device still reports a network, no dialog appears and the app goes nowhere. A banner of an unknown type also leaves the splash hanging. Denying storage permission shows a toast but never moves on. After a user opens a banner's link and returns, each later resume downloads the images again. The splash should always reach the home screen or offer a retry, and the tests should cover each of these paths.

Right now the failure branch of the request's onPostExecute builds the not-connected dialog only when the ConnectivityManager reports no active or connected network. A server that is down while Wi-Fi is up therefore gets a null response and no dialog. The banner switch has no default case, so any bannerType outside the handled ones never calls downloadImages. The permission-denied branch only shows "دسترسی داده نشد!". onResume checks afterShowLink but never clears it, so every resume after a link was opened calls downloadImages again.

The fixes inside the activity are small. I will show the dialog on any null response instead of checking connectivity, which also lets me drop the ConnectivityManager and NetworkInfo imports. I will add a default case that falls through to downloadImages. I will call goToHomePage after the denial toast. I will reset afterShowLink before downloading. I prefer dropping the connectivity check to adding a reachability check, because the retry dialog is the right answer to any failed request whatever the cause.

In the splash tests, the link case for bannerType 2 should grab the top activity through the host Device helper, pause and resume it once, record the size of aryDownloadImgPictures, then pause and resume again. The size must not change, and the flow must still end in Home. A bannerType 5 launch must end in Home. The connection test gets a broader name. It stops the backend while a network is still present, expects the try-again dialog and dismisses it, and then repeats the existing offline path with retry. A new test sets Device.allowPermissions to false and expects both Home and the denial toast. That harness flag probably needs checking or adding on the Device side.

The sign-in tests change alongside. They read the code from the backend by phone number instead of from the activity field, deliver the SMS in two PDUs, and wait for the wrong-code toast. That toast now comes after the server has refused the code, which makes two recorded requests and no started activity.